The responder list screen makes its window fullscreen by passing the bare number 1024 to setFlags. No one can tell what that number means without looking it up. The screen should behave exactly as it does now, with the status bar hidden, and the call should state its intent plainly.

In onCreate, scholarstudio_ResponderList calls getWindow().setFlags(1024, 1024). The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing in the call says so. Other classes in the app are getting the same cleanup, with literal SDK levels, permission results and layout directions replaced by their framework constants. This screen should match them.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. Since the constant's value is 1024, the compiled behaviour is the same. I could add a comment next to the number instead, but the named constant documents itself and stays correct if someone copies the line elsewhere. The call still runs right after setContentView, as it does now. There is no new logic to test. A quick manual check that the status bar stays hidden on this screen is enough.